The app's shared utility holder in com.melvovio.app.utils is named AppConfig, and its logger is AppConfig.AppLogger. The holder also carries constants such as appId. It should be renamed, with a shorter logger name, and every caller across the Java and Kotlin sources must keep compiling and logging exactly as before.

In TextLinkifier, the HTML-checking method returns null for null input and otherwise logs the html under the "VALID HTML" tag through AppConfig.AppLogger.logWithTag. It then decides whether to restore quote entities based on whether the text contains "a href". The class is being renamed to AppConstants and the nested logger to Logger. That means this file needs its import and this one call site updated. The tag, the message and the anchor-handling logic that follows stay exactly as they are.

The rename reaches well beyond this file. DefensiveURLSpan, RemoteAppearanceSource, the FCM messaging service, ServerUrls and ScavengerHuntManager all call AppLogger's log, logWithTag, debug or error methods, and some also read appId. Other callers probably exist too, so I need a project-wide search for any remaining AppConfig reference. No behaviour changes, so the test that matters is a clean compile of the Java and Kotlin sources with the same log output.